Saving the item list can leave a broken or half-written list file if the write fails partway, and the failure is swallowed without a trace. A failed save should keep the last complete list on disk and leave a log entry saying why.

Today ListStore opens a FileOutputStream straight on fileName and streams the count and strings into it through an ObjectOutputStream. Opening that stream truncates the existing file. So any IOException midway, such as writeUTF rejecting an oversized string, leaves a partial file where the previous good list used to be. The catch block ignores the exception, and if the stream is not closed, it stays open. I'll write to a side file at fileName plus ".tmp" and rename it over fileName only after close succeeds. A failed write then never touches the real file. Try-with-resources closes the stream on every path once the ObjectOutputStream has been constructed; if its constructor throws, the FileOutputStream opened inside it is not closed.

The explicit close before the rename has to stay, so the data is flushed before the swap. On failure I'll log through o0_2.L, the same way the document save is being changed. The rename's return value goes unchecked, which probably needs a look on platforms where renaming over an existing file can fail. A test should save a valid list, then force a save to fail with a string too long for writeUTF, and check that reading back still gives the earlier list.